The Landador exercise flow types its view model as `o6.H_2`, but the countdown coroutine has to cast it to `app.nortadex.tasks.ApiGateway` before passing it to the seconds routine. That cast fails at runtime if the types ever diverge, and it hides the real dependency. The view model should be typed as `ApiGateway` throughout.

Right now the coroutine class `h_2` stores `landadorViewModel` as `o6.H_2`. In its resume step it builds a `LandadorSecondsRoutine` and casts that field to `ApiGateway` at the call. The screen code in `ConfigLoader` resolves the view model by `o6.H_2.class` and casts the result to `o6.H_2`, and `LandadorExerciseScreen` declares its parameter with that type too. So the type the routine needs only shows up in a downcast deep in the coroutine. If `o6.H_2` is not actually an `ApiGateway`, that cast throws a ClassCastException when the coroutine first resumes, before the countdown routine starts, instead of failing at compile time. I could add an `instanceof` guard, but that only hides the mismatch.

I'll change the field and the constructor parameter of `h_2` to `ApiGateway` and drop the cast. In `ConfigLoader`, the view model lookup will request `ApiGateway.class`, the local will use that type, and `LandadorExerciseScreen` will take an `ApiGateway` parameter. Other call sites that construct `h_2` or call the screen with an `o6.H_2` still need checking. The factory also needs to know how to create `ApiGateway`. A test should confirm that the screen gets its view model and that the countdown routine runs without a cast failure.